The account dropdown in the login screen is hard to read because of its naming. The method that builds the account popup uses a list view called `lv` and a list called `configs` for what are really the user's most recent history accounts. The adapter constructor takes a parameter named `configs`, or `info` in the other copy of the login activity, and stores it in a field named for accounts. The names should describe what the data is, so the popup code is easier to follow. Behaviour must stay exactly the same.

Today `buildAccountPopup` builds a `ListView` named `lv`. It collects up to three entries from `historyAccounts` into a list named `configs`. Each entry is added under its own size check, taking the last element, then the second-to-last, then the third-to-last, so the newest comes first. It then hands `configs` to `AccountConfigAdapter` and wraps the list view in a `PopupWindow` sized to `accountEdit.getWidth()`. Nothing here is a configuration; these are recent login accounts. The adapter's constructor names its parameter `configs` but assigns it to a field called `accounts`. That mismatch makes a reader wonder whether two different kinds of data are involved.

I plan to rename `lv` to `listView` and `configs` to `recentAccounts` inside the builder. I will also rename the adapter constructor's parameter to `accounts`, which matches the field, so `this.accounts = accounts` reads naturally. The other copy of the login activity has the same adapter with an `info` parameter assigned to `items`. I will rename that parameter to `accounts` too, so both places agree. In that copy there is no shadowing, so `items = accounts` still assigns the field. A larger cleanup is tempting, such as a loop over the last three entries or fixing the caching that the existing comments mention. I am leaving those alone so this stays a rename with no behaviour change.

The main risk is shadowing. Once the parameter matches the field name in this file, the assignment must keep `this.` or the field stays null. A quick check should confirm the popup still lists the newest history accounts first and caps the list at three. It should also confirm that clicking an entry still reaches the adapter's data.